The gallery DI factories refer to the Dagger factory contract and the provider interface by unclear short names such as h.b.e_2 and j.a.a. That makes the generated-style factories hard to read and keeps them from matching the real dagger and javax.inject types. GalleryDataFactory should declare itself against the proper Factory and Provider types so it lines up with the rest of the graph.

GalleryDataFactory implements h.b.e_2 parameterised on GalleryAdapterData. It holds the GalleryModule and a j.a.a of GalleryItemsProvider, and takes that same type in both its constructor and the static create method. The names are unclear, but by role they are the Dagger factory interface and the injection provider. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider instead. I'm using fully qualified names, not imports, because this file already writes its types inline. The fields, the constructor assignments and the create body stay the same. Only the declared types change.

Other factories in the gallery graph are being moved the same way. That includes GalleryItemArgsFactoryFactory, RecycleViewControllerFactory and PosterContentViewControllerFactory, which consume GalleryAdapterData through Provider. Every caller of GalleryDataFactory.create and every module wiring probably needs a look so it passes javax.inject.Provider. A compile of the whole component is the real check. A small test could build the factory through create with a stub provider and confirm that get() delegates to the module and returns its GalleryAdapterData.